The auto-capture setting error listener is defined in several places. This fetcher casts the host's listener to AutoCaptureSettingCallback from the callbacks package. Other auto-capture code imports a same-named AutoCaptureSettingListener from services or from listener. Because of this split, a listener built against one type can fail the cast in another part of the flow, and implementers cannot tell which interface to implement. Auto-capture code should agree on one listener type, app.camera.AutoCaptureSettingListener, so that every error path reports to the same listener.

In this fetcher, every failure path reports through callback.host.listener cast to AutoCaptureSettingCallback. There are four such paths. The first is when session.controller is null, which reports FAILED_COMMUNICATION_TO_CAMERA. The second is when the registry returns no CaptureAreaResult for GET_CAPTURE_AREA, which reports UNSUPPORTED_ACTION. The third is an ActionErrorWithCode, whose short code goes through AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode. The last is any other ActionError, which reports SYSTEM_ERROR. Neighbouring auto-capture classes import their listener from services or from listener instead. The listener field is untyped enough to need a cast, so the runtime object has to implement whichever interface each site names. That is probably the source of mismatched casts.

I am standardising on app.camera.AutoCaptureSettingListener across these files. In this class that means swapping the import and retargeting all four casts. The method name onAutoCaptureSettingError and its two arguments stay the same, and so do the error codes passed on each path. I am not changing host.listener to a typed field, because that spreads into more files. The narrower fix is to make every cast name the same interface.

Other places also need updating. The sibling files that use the services and listener variants switch to app.camera. The old interfaces either go away or get checked for remaining users. The host's concrete listener must implement the app.camera interface, and I still need to verify that. A test should drive each of the four paths with a listener implementing only app.camera.AutoCaptureSettingListener. It should check that there is no ClassCastException and that each path delivers the expected settingType and error code, including a mapped code from ActionErrorWithCode.